The woven activities build their onCreate join points through a homegrown factory in the `unnamed` package instead of the standard AspectJ runtime. That leaves us keeping a parallel implementation alive. Their join points and static parts should come from the real AspectJ runtime factory, so they behave exactly as the aspect expects and the extra factory can eventually go away.

Today each woven activity imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it builds `ajc$tjp_0` with `makeStaticPart("method-execution", makeMethodSignature(...))`, a modifiers string of "4", the onCreate name, the declaring type, the Bundle parameter type and name, and a void return. In onCreate it calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` before handing off to `AspectDispatcher`. AspectJ's own `org.aspectj.runtime.reflect.Factory` offers the same operations as `makeSJP`, `makeMethodSig` and the static `makeJP`. The call shapes line up one to one, so I can swap the import and rename the calls. The signature arguments and the line number stay untouched, and so does the order of the closure state array, which `Lwqyro14Activity$AjcClosure1.run` depends on. I am not reworking the dispatcher or the closure, because the problem is confined to where the join point comes from.

Every other activity woven this way needs the identical swap, including those using either `aspectOf()` or `getInstance()`. Before removing `JoinPointFactory`, I still need to check whether anything else references it, probably including `AspectDispatcher`. The build also needs the AspectJ runtime on the classpath. A test should create one of these activities and assert that the join point the advice receives reports a method-execution kind for onCreate. It should also confirm that this and target are the activity and that the only argument is the saved Bundle, including when that Bundle is null.